The hot-reply comment list screen still calls the old method names on its list adapter. The adapter's public methods are being renamed to clearer names, so this screen has to follow or it stops building. Nothing about the screen's behaviour should change. Liking a reply should still flip that one row's like state and count. Refreshing should still replace the list, and loading more should still append to it. A newly posted comment should still appear at the top. The loading footer should still show or hide the way it does now.

I start with how the activity drives the adapter today. The like callback flips `setLike`/`setLikeNum` and then calls `updateItem(pos, item)`. On the first page it clears `dataList`, calls `setData` with the records and refills `dataList`. If there are records, it posts `setFooterVisible(shouldShowFooter())` through `mRv.post`; otherwise it shows the empty view. Later pages go through `addData`. In `onActivityResult`, an empty `dataList` means hide the empty view, turn the footer off, add the comment to `dataList` and `setData(dataList)`. A non-empty list means scroll to the top and `addFirst` the comment.

The adapter's API is being renamed, so every call here has to move to the new names. `updateItem` becomes `refreshItem`, `setData` becomes `replaceItems` and `addData` becomes `appendItems`. `addFirst` becomes `insertItem` and `setFooterVisible` becomes `setLoadingFooter`. I could leave the old names on the adapter as aliases and skip this file. That keeps two vocabularies alive, though, and this is a straight rename, so I update the call sites instead. The arguments, the ordering against `dataList`, and the posted footer check all stay as they are.

What I need to verify is that each new method means exactly what the old one did. `insertItem` takes no index, and the comment here says the reply goes first in both the adapter and `dataList`. So it must insert at position 0 like `addFirst`, or the two lists drift apart. The empty-list branch passes `dataList` itself to `replaceItems`. If that method keeps the reference rather than copying, a later `dataList.add(0, ...)` could show up twice. That needs a look against how `setData` behaved. `refreshItem` should still rebind only the one position. Other callers of the old names elsewhere in the project probably need the same treatment, and I'll search for them. Alongside this, `AuthorTalkListAdapter` gets its today/yesterday labels from the view's context instead of `StringUtils.getString`.

A test should pin down five things. A like toggles exactly one row's state and count. A refresh replaces the content, and load-more appends it. A posted comment lands at index 0 whether or not the list was empty. The adapter's item count stays equal to `dataList.size()` through all of these.